The pen popup's brush-size slider test moves the slider by setting its progress in code, not by touching it as a user would. It should drive the slider with a real press and release and check that the brush value, the percent label and the change event all follow.

Today the test takes the seek bar and sets its progress to 80. It then expects the brush progress to be 0.8f, the label to read "80%" and the last event to be "changed 0.8". That only shows what happens when code changes the value. If the popup's listener reacts only to user changes, which is probably how it should behave, this path says nothing. So I want to send a touch-down and a touch-up at 80% of the bar's width, halfway down its height.

For that the seek bar needs a real size, so I call idle() first to let layout run. Padding and the thumb offset mean a touch at 0.8 of the width won't land exactly on 80. I'll read back the progress the bar actually settles on, accept anything in 60..90, and derive the other expectations from it: progress / 100f for the brush, "$progress%" for the label, and "changed ${progress / 100f}" for the event. MotionEvent and assertTrue may need imports.